The folder comparison summary shows a count table for every side of every kind, even when that side has nothing in it. As a result, a comparison full of zeros yields a Conflicts table with empty Left and Right rows, and an Added table with a Left side of 0 files, 0 B. This is noise. The summary should show only the sides and kinds that actually contain something.

Today FolderDeltaSummary always builds a count item for a side, with FolderDiffSummary_count carrying the file and folder counts, even when fileCount and folderCount are both zero. The dialog therefore renders a row set for every side of every kind, and the test expects four kind tables, each with Left and Right, including an all-zero Conflicts table. I want the summary to drop a side when both counts are zero. Returning null from the summary there looks like the least intrusive option, because the callers probably already skip null items. That still needs a look, as does whether a kind whose sides are all null then disappears entirely. Filtering in the UI instead would spread the rule across every consumer, which is why I prefer the summary.

In the test, the helper kind currently takes exactly a left and a right list. It needs to accept any number of sides, so I will make it varargs with @SafeVarargs. The expectations then become: Deleted with only Left, Added with only Right, and Changed with both. There is no Conflicts table, and the name check no longer includes "Conflicts". The overview row still reports Conflicts as 0. An edge case worth pinning down is a side that has size but no items. With the zero check, such a side would be hidden.